The date adapter's constructor takes a TimeZone, but the formatters it builds ignore it and always use the JVM default zone. Dates are parsed and written with the wrong offset whenever a zone is configured. Each configured format should honor the supplied time zone.

Right now the DateAdapter constructor walks the list of patterns and makes a SimpleDateFormat for each one with the given locale. The timeZone parameter is accepted and then dropped. A SimpleDateFormat that is never told a zone uses the JVM default. So a caller who passes UTC, for example, still gets dates read and written in whatever zone the host runs in. Every pattern in the list has this problem, because they are all built the same way.

The fix is to call setTimeZone on each formatter inside that loop, right after it is created. Since the loop already touches every format in order, this covers all of them. I guard the call with a null check. That way a caller who passes null keeps today's behavior of the default zone instead of hitting a failure. I also update the constructor's doc comment to say it uses the time zone. A test should parse a fixed string and serialize a known Date with a non-default zone, then check the exact instant and the exact text. It should also check that passing null matches the default-zone result.